The eraser panel in the annotation view should switch the active eraser between whole-stroke and partial erase. The mode field on the shared eraser tool is being named `eraserMode`, and the panel's click handler must set that field so the picked mode takes effect on screen.

Right now the click handler in AnnotateEraserView saves the chosen eraser type to SharedPreferences under AnnotationTool.eraser.name(), as 0 or 1, with commit. It then writes the same value into EraserToolHolder.eraserTool.eraseMode. The field on the eraser tool is being renamed to eraserMode, so the old eraseMode reference will no longer compile. The fix is to keep the handler's logic as it is and point both assignments at the new name. A compatibility alias or accessor would keep two names for one piece of state, and I don't want that.

The saved values stay the same, 0 for the first option and 1 for check_rubber_type_apart, so preferences already stored are still valid. Other readers or writers of the old field name probably need the same rename, so I'll search the project for them. A test should check that tapping each option sets eraserMode to the saved int and that the stored preference matches.